The DAO implementations still refer to the shared delete and trim statements through a type, y2.p_2, whose name says nothing, and they call it through one-letter methods, a() and d(). Nobody reading ViewedJobDaoImpl can tell that deleter, trimmer and keywordDeleter are Room shared statements that are borrowed and handed back, and the class comment repeats the same opaque names. I want these DAOs to use Room's own shared-statement type and its named acquire and release calls. The DAOs should behave exactly as they do now. The point is that the code reads like ordinary Room code and is easier to check and maintain.

ViewedJobDaoImpl has three write methods: deleteAll, trim and deleteByKeyword. Each one calls database.b(), pulls a SupportSQLiteStatement out of a y2.p_2 field by calling a(), and runs the work inside c() and f(). It hands the statement back through d() in an outer finally. deleteByKeyword also binds parameter 1 before the try block, using bindNull for a null keyword and bindString otherwise. The pattern is right. The trouble is that y2.p_2, a() and d() carry no meaning, so the borrow-and-return contract lives only in the class comment, and that comment uses the same unclear names.

The statement classes themselves are already being moved onto androidx.room.SharedSQLiteStatement, with c() renamed to createQuery(); ViewedJobDeleter, RecentSearchDeleter and SalaryDeleter are examples. Once that is done, the natural fix here is to type the local variables as SharedSQLiteStatement and call acquire() and release(). I could keep y2.p_2 as the declared type and only rename its methods, but that would leave a parallel copy of a class Room already provides. I will also reword the class comment so that it names acquire() and release() while still saying c() pairs with p() and f() stays in a finally. I am leaving y2.j_2 and its b(), c() and f() calls alone, because they are a separate concern.

The ordering has to stay exactly as it is. acquire comes after b() and before the try block, the bind happens before c(), f() stays in the inner finally, and release stays in the outer finally so the statement goes back even if c() or executeUpdateDelete() throws. The fields deleter, trimmer and keywordDeleter must now hold SharedSQLiteStatement subclasses. I still need to check where trimmer and keywordDeleter are built, and whether the field declarations themselves change type. JobFilterWorkExpDaoImpl, ArticleCategoryDaoImpl, ExpectedSalaryTypeDaoImpl and RecentSearchDaoImpl get the same treatment, and probably other DAOs do too.

A test should run each write method against an in-memory database and check the rows that are left afterwards. One case should make the write throw and then confirm that a later call still works, which shows the statement was released. Another should call deleteByKeyword with a null keyword and with a real value, so both bind paths are covered.